The view binding for the "my voice" screen does not build against the ButterKnife library. It calls a helper with an unclear name, `c.c`, from `butterknife.b`, and it claims to be an `Unbinder` without providing `unbind`. The binding should use ButterKnife's real helpers, as the other screens' bindings do, so the banner, top bar and list are bound and the app compiles.

The constructor of `MineVoiceActivity_ViewBinding` assigns `bannerView`, `topbar` and `list` by calling `c.c(view, id, "field '…'", Type.class)`. The import is `butterknife.b.c`, and what that class is remains unclear. ButterKnife's documented helper for this call shape is `Utils.findRequiredViewAsType` in `butterknife.internal`. The class also implements `Unbinder` but has no `unbind()` method, so the compiler should reject it regardless of the import. Sibling bindings such as the privacy and mine screens have the same pattern and are being brought into line the same way. I am mirroring them here instead of inventing a different shape.

I will swap the import and the three calls one for one, keeping the ids, field descriptions and types exactly as they are. I will add an empty `unbind()` override, as the sibling bindings use. Nulling the fields could be a later step, but staying consistent matters more now. The field-description string probably ends up in the error when a required view is missing or has the wrong type. A test should inflate the layout, build the binding, and check that all three fields are non-null and of the expected types.